The view holder in HMPRecycleViewItemAdapter casts every findViewById result by hand: to CheckedTextView, ImageView, RecyclerView and Button. Lint flags these casts as redundant. Remove them so the holder is cleaner and the warnings go away, with no change in behaviour.

The ViewHolder constructor looks up six views by ID. The text view, two image views, two recycler views and the button are each wrapped in an explicit cast. With a compile SDK that declares findViewById as a generic method returning T extends View, the compiler infers the type from the field being assigned. That makes each cast noise, and it is probably what the lint warnings point at. I will drop the casts and keep the field assignments and IDs exactly as they are. That includes the unclear spellings like textview_meausure_item_name and imageview_meausured, because renaming them would also touch the layout resources.

This only compiles if the project's compileSdk provides the generic signature, so I should confirm that. At runtime nothing changes: a wrong view type at an ID still fails with a ClassCastException, just at the assignment instead of at an explicit cast. No behaviour changes, so no new test is needed. Building the project and making sure the list still binds is enough.